Empty/loading state calls across the politics, vote, entry and newspaper screens pass bare integers like 1, 2, 4 and 9 to the empty layout. Nobody can tell at a glance which state is meant, and a wrong number slips by unnoticed. Make these calls readable without changing behaviour.

In this search fragment, onCreateView sets the empty view to type 2 before the first requestSearch. handleError sets type 1 when the adapter has no items. The other screens follow the same pattern with 4 and 9. Judging by the call sites, 2 is loading, 1 is a network error, 4 hides the layout and 9 means no content. A reader has to guess that, and nothing stops someone passing the wrong number.

I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT. I still need to check that those constants exist on EmptyLayout and hold exactly these values, so behaviour stays identical. That includes the two-argument setErrorType and showError overloads. Every other screen that uses EmptyLayout gets the same sweep, so no bare numbers remain. No new logic is involved. A useful check is that the screens still show loading, error, empty and hidden at the same moments as before.